Several components and activities send a Handler message in two steps: they store the result of obtainMessage in a local Message variable and then call sendToTarget on it on the next line. This is noise that the file carries around. I want each send written as a single chained call, and the android.os.Message import dropped wherever it is no longer needed. Behaviour must not change.

In FilterComponent, the grid item click listener builds a message with what R.id.gvw_category and the chosen Item as obj. The keyword path builds one with what R.id.ext_key and the quoted JSON string as obj. Each time, the Message is put in a local msg and then sent, and msg is never touched again. That means I can chain obtainMessage(...).sendToTarget() and get exactly the same message through the same handler, with the same what and obj. Once both sends are chained, nothing in this class should name Message, so its import can go. I should still search the class to make sure no other use remains.

I'm keeping Handler.obtainMessage as is. Switching to sendMessage or post would change more than this tidy-up needs. The same edit applies to CustomServiceActivity, OrderComponent, SearchProductOrderComponent and FaceComponent, and I should keep the explanatory comments in those files. There is no new logic to test, so a compile plus the existing handler paths receiving the same what and obj values is enough.